The accessor on WeatherAlarm that reports when an alarm was published is named as if it returns milliseconds, but it returns epoch seconds. A caller could mix it with millisecond timestamps and get wrong comparisons. The name should say what the value actually is.

getPublishTimeMillis parses publishTime with the pattern "yyyy-MM-dd HH:mm" in the alarm's timeZone. It does this through DateUtils.parseToEpochSeconds, so the value is in seconds, not milliseconds. compareByTime already computes its own side with parseToEpochSeconds and compares it to the other alarm's getter, so both sides agree. The trouble is the name. Anyone who reads "Millis" and compares the result with System.currentTimeMillis or a Date would be off by a factor of a thousand.

I could convert the return value to milliseconds and keep the name. That would change the unit for every existing caller, and I'd have to check each one. Renaming the method to getPublishEpochSeconds keeps the behaviour exactly the same and makes the name true. Every caller has to move with it: compareByTime here, and JsonWeatherParser, which compares two alarms with it to keep the newer one. Other uses in the project still need a search. A test should pin that two alarms one minute apart differ by 60 from this method, and that compareByTime orders them the same as before.